The guests pager adapter names its support-library base class and fragment-manager parameter with unclear one-letter types, `p` and `l`. These do not read as the real support-library classes, so the adapter is hard to follow and may not build cleanly. It should use the proper support-library classes and keep its three tabs and their order exactly as they are.

GuestsPagerAdapter extends `p`, and its constructor takes an `l` that it passes to `super`. It also implements PagerSlidingTabStrip.GuestsPageIconProvider. Nearby adapters are moving from `o` to FragmentPagerAdapter and from `l` to FragmentManager. I map `l` to FragmentManager the same way. I map `p` to FragmentStatePagerAdapter rather than FragmentPagerAdapter, because it is a different class from `o` and I want to keep the current page-retention behaviour, where pages that leave the screen can be destroyed and have their state saved. Copying the neighbours' FragmentPagerAdapter would quietly change that.

The tab strip now declares getPageIconResId, and the rest of the class is out of sight here. So I still need to check that this adapter's icon method and its getItem override use those names. If they don't, it won't compile against the renamed base class and interface. Callers that build the adapter with a FragmentManager should need no change. A test should check that getCount stays 3 and that getItem returns friends, groups and then selectedFragment, in the same order as the titles built in the constructor.